The scanner activities call their shared base helpers and their Compose views with parameter names that no longer match. The same idea has a different name in each scanner: force-close flags, view callbacks and the configuration argument. DocumentDataExtractorActivity should use the new, consistent names so it compiles and behaves like the check and credit-card scanners.

Right now DocumentDataExtractorActivity passes `configuration` to newIntentInternal and `canceledByUser = false` to forceCloseInternal. It gives DocumentDataExtractorView the callbacks `onResult` and `onClose`. The check and credit-card activities are being moved to a shared vocabulary. Their force close becomes `keepResult = false`, and their view callbacks become `onXScanned`/`onXScannerClosed`-style names. The base helpers and the view are probably renamed alongside. So this activity has to follow: `scannerConfiguration` for the intent helper, `keepResult = false` for force close, and `onDocumentExtracted`/`onDocumentExtractorClosed` for the view. Reusing the old argument names through shims would keep the inconsistency alive, so I rename at the call sites.

The comment explaining `canceledByUser` no longer describes anything, so it goes. The timeout branch inside the close callback stays as it is, and a timeout should still report the auto-cancel flag rather than a plain cancel. A test should check that forceClose still finishes the activity without a kept result. It should also check that an extracted document reaches finishWithResult, and that a timeout close is still told apart from a user cancel.